Members whose EZFacility username or password contains characters such as "&", "+", "#" or "=" cannot reliably use the class booking screens. Fetching booking details, booking a class, cancelling, loading reservations and the schedule's booked-class states all send the saved credentials in a query string, and today only spaces are escaped. A password like "alex&pass" therefore gets split or misread by the server, and the request fails or runs against the wrong account. Every such request should send the stored username and password exactly as saved, whatever characters they contain.

Right now every caller that sends the saved EZFacility user to the backend does its own partial escaping. Preferences.getEZFacilityUserName(...) and getEZFacilityUserPassword(...) are read and passed through .replace(" ", "%20") before they go to the services. The booking details service then concatenates them straight into "?cms_username=...&cms_password=...". Only spaces survive. An "&" in a password ends the parameter early, "+" probably arrives as a space, and "#" cuts the rest off as a fragment. In this fragment the pattern repeats six times, across the details fetch, bookClass and cancelClass, each once for a non-empty eventId and once for the selectedEvent's CMS id.

The root cause is that encoding belongs where the URL is built, and the callers are doing it with an incomplete rule. I could widen the replace calls into a full encode at every call site. That would spread one concern over many places again, though, and any new caller would have to remember to do it. Instead, each service should accept the raw credentials and run Uri.encode on them while building the query string. The booking details service gets that treatment, and its class comment changes from "come URL-ready from the caller" to "are URL-encoded here". The callers then pass the preferences values untouched.

The hard constraint is that this has to happen everywhere at the same moment. If a caller keeps its %20 replacement while the service encodes, a space is double-encoded to %2520. If a service is left without encoding while its callers stop escaping, spaces break. So alongside this fragment I also update the reservation list fragment, the package details fragment, SettingsActivity's connector call and SchedulesActivity's booked-classes DAO. I still need to check each corresponding service or DAO (book class, cancel class, package class, reservation list, result list, connector) and confirm that every one of them encodes both parameters where it assembles its URL. Uri.encode handles spaces as %20, so users who only have spaces in their credentials get the same request they get today.

Other logic in this fragment stays the same. eventId still takes precedence over the selected event's CMS id, and nothing is sent when both are absent. The book path still relies on bookingDetails.client_id from an earlier details response. The comments that describe space-only escaping need rewording, because they would otherwise be wrong.

The tests should use a password containing a query-string character, and "alex&pass" works well for this. In the reservation flow test, that user's reservations list should load with the expected rows and open details that can be cancelled. In the schedule row test, switching to that user and refreshing should show the per-user "Reserved" state. Both only pass if the server receives the full, correctly decoded password.